The policy web screen's fragment is written against short, unclear method names such as n(), j1(), d0(), h0() and i(), where the usual Fragment calls and lifecycle hooks would be expected. This makes the code hard to read and review, and leaves it uncertain whether the lifecycle overrides are the ones the framework invokes. The class should use the standard fragment API names. Its behaviour must stay the same: which page loads, which title is set, and when the host activity is finished.

Today `readTypeArgument` reads `TYPE_KEY` from whatever `n()` returns. `newInstance` hands the bundle to `j1(args)`. `d0` calls `readTypeArgument` and finishes the host through `i()` when it returns false. `h0` inflates the webview layout, loads `CONDITIONS_URL` when the type equals `CONDITIONS_TYPE` and `PRIVACY_URL` otherwise, and sets the matching title through `i()`. From the way they are used, these calls are the argument getter and setter, `onCreate`, `onCreateView` and the activity getter. Their names say nothing about that. If `d0` and `h0` are not the hooks the framework actually calls, the overrides may also never run, so this needs a careful check.

I will rename each call to its standard counterpart: `getArguments`, `setArguments`, `onCreate`, `onCreateView` and `getActivity`. I will also fix the Javadoc, which still mentions `n()`. I am not reshaping the logic. The null-and-containsKey check still guards the read. A missing argument still finishes the activity. Any type other than conditions, including null, still falls back to privacy. The sibling fragments (login/signup info, food web, Preventomics web) use the same short names and are being moved to the standard ones as well. `BaseFragment` probably needs a look to confirm it no longer depends on the old names.

A test should cover three cases. With no arguments, or arguments without `TYPE_KEY`, the host activity finishes in `onCreate`. With `CONDITIONS_TYPE`, the conditions URL loads and the title is the Conditions string. With any other value, the privacy URL loads and the title is the Privacy policy string.